Several classes still use the backported desugaring library: j$.util.Optional, stream entry points through Collection$_EL, and, in other files, j$.time.Duration and the Comparator helpers. We want them on the standard java.util, java.util.stream and java.time APIs. Then the code needs no extra runtime shim, reads like ordinary Java, and can share Optional and stream values with other code that already uses the platform types.

In DispatchingAsyncFunction, two places build streams through the static Collection$_EL.stream helper. One streams the projects from ProjectDiffBuilder2.getProjects() and maps them with FormatMapper into a list of futures for Futures.allAsList. The other streams the target collection through KeyFilter before fetchStates. The class also imports j$.util.Optional. The plan is to import java.util.Optional and call .stream() directly on each collection, keeping every filter, map and ImmutableCollectors.TO_IMMUTABLE_LIST collector unchanged.

Stream order matters. The comment says the futures pair with projects by index in getProjects() order. The keys list is passed to both the fetch and the AdRequestData mapper, so both must see the same filtered keys. A sequential .stream() on the same collection keeps encounter order, so behaviour should not change. I am not keeping a local shim, because the point is to remove the j$ dependency everywhere. The other files change the same way: Comparator$_CC.comparingInt becomes Comparator.comparingInt, and Comparator$_EL.reversed becomes .reversed(). Callers that hand an Optional into this class probably need to pass java.util.Optional too, so any remaining j$ imports must also go or the casts will fail. A test should check that the futures line up with the projects by index, and that fetchStates and the result mapper get the same filtered key list.